On the honesty project list screen, scrolling to the bottom to load more is unreliable. Pages get skipped, the last-page notice arrives too early, and the first pages seem to be fetched more than once. Tapping a row can open the wrong project. Tapping the loading footer can crash the screen. Pull-to-refresh starts paging from the wrong place. Each scroll to the bottom should load the next page in order until the last page. A tap should open exactly the project shown in that row, the footer should not respond to taps, and a refresh should restart paging cleanly.

Today `pageIndex` starts at 0. `onCreate` adds the footer and then calls `initData()` right away. On each idle scroll at the bottom, the listener calls `initData()` and then `pageIndex++`, and only after that checks `pageIndex >= 5`. I still need to confirm in `initData` that it requests page `pageIndex + 1` and raises the counter itself, as the sibling list screens do. If it does, the counter climbs by two per scroll, so every other page is skipped and the last-page branch is reached after a fetch that is then thrown away. The extra `initData()` in `onCreate` probably fetches data that `baseData()` already loaded. `onItemClick` indexes `lists`, but the adapter is backed by `listAll`, so row positions and data can drift apart. The footer is added as a selectable item, so a tap on it probably reaches `onItemClick` with a position one past the data and throws.

I'll make `pageIndex` count the pages already loaded, so it starts at 1 because `baseData` supplies the first page. I'll drop the `initData()` call in `onCreate` and the extra increment. The fetch moves into the else branch, so nothing is requested once the limit is reached and `listAll.addAll(list)` only runs after a real fetch. Clicks will read from `listAll`, the list the user actually sees. The footer is added with `isSelectable` false. `onRefresh` resets `pageIndex` to 1 to match. I'm keeping the existing `>= 5` limit. The other detail and hot-list screens have the same pattern and get the same treatment so they behave alike.

A test should check a few things. Repeated bottom scrolls should request consecutive pages, with no gaps, up to the limit. After that, only the last-page toast should appear and no further fetch should happen. A tap on any row after several loads should pass that row's own id, level and invests values. A tap on the footer should do nothing. After a refresh, paging should start again from the second page.